Each whole-app test class builds and tears down its own test host by hand in @Before/@After methods, and several of them keep an identical private helper that reads a TextView's text by id. The copies drift and clutter every test. The setup and teardown should happen the standard JUnit way, and the text-reading step should exist once and be shared by all tests.

At present CompetencyFragmentTest keeps a private AppTestSupport field. It creates the host in a @Before method and calls app.stop() in an @After method. It also carries a private static text(View, int) that casts findViewById to TextView and returns its text. PerformanceChamberFragmentTest and DashboardTestSupport repeat the same pattern. Because AppTestSupport will extend ExternalResource, with before() calling start() and after() calling stop(), the simplest fix is to declare it as a public final @Rule field that is initialised inline. The construction currently throws Exception from the constructor. That work moves into start(), so a field initialiser is now allowed.

The text helper becomes AppTestSupport.text, and this test imports it statically, so every existing call keeps working unchanged. The After and Before imports are replaced by Rule. The TextView and View imports probably stay, but I need to check whether anything else in the file still uses them. What needs checking afterwards is behaviour: each test must still get a fresh server, and stop() must still run after every test, including a failing one. The existing assertions on category text should pass without edits.